When a review is submitted, the on-screen keyboard is still open after you press the button. The submit handler receives a generic disposable in its cleanup slot and disposes of it. Nothing tells the keyboard to go away, so it can cover the loading state and the result. Submitting should close the software keyboard whenever a keyboard controller is available. If there is no controller, submission should carry on normally.

ReviewLoader.invoke first disables reviewState. It then reads onCleanup, which is typed as Disposable2, and calls dispose() on it if it is not null. After that it clears the previous result and starts the submission. The value held in that slot is probably meant to be the keyboard controller, but typing it as Disposable2 means the action on submit is a generic dispose and never a hide. So the keyboard stays up. I want the field and the constructor parameter to be Compose's SoftwareKeyboardController, and the call to be hide().

I am keeping the null check. A composition can have no keyboard controller, and in that case submitting should still work and just skip the hide. I could add a new field or a wrapper. Instead I am retyping the existing slot, because the constructor is positional with sixteen arguments and its comment already warns that any reordering silently swaps state. Changing only the type keeps every position the same. The names onCleanup and disposable2 become a little misleading, but renaming them is not needed for the fix.

The same Disposable2 value is passed through other holders, including ReplyClickHandler's navigator, AnchorTopItemContent's theme, and CardContent's layoutAnchor. Their types must change together so the controller arrives here correctly typed. Every call site that builds these objects still needs a check. A test should confirm that invoking the loader calls hide() exactly once on a non-null controller, does not throw when the controller is null, and disables reviewState first.